The MVP base classes (activities, fragments, list fragments, dialog fragments) no longer expose the presenter under the old `mPresenter` name. Subclasses such as the seckill goods picker still assign and call through `mPresenter`, so they no longer match their base class. Every screen that creates or uses a presenter needs to follow the base classes' current `presenter` property, so the module builds and behaves as it did before.

In the seckill picker, `initPresenter` stores a new `SeckillGoodsSelectPresenterBase(HttpModel(context))` in `mPresenter`. The row click calls `mPresenter?.loadGoodsDetail(data.commodityId!!)` and sets the result from its callback. The `TAG_REFRESH_GOODS3` subscriber forwards `cateId` to `mPresenter?.loadGoodsListById`. The base classes now call the field `presenter`, so every one of these references has to switch. I keep this a pure rename. Null-safe calls stay null-safe, `commodityId!!` stays as it is, and the result is still set only from the detail callback. Behaviour should not drift while I touch every subclass. I don't add a deprecated `mPresenter` alias in the base class either. Keeping two names for the same field just postpones the cleanup.

The same mechanical change has to go through every other subclass: the repository picker, the edit and upload activities, the category and member-rank dialogs, the member category fragment, the bank list and activity info screens. A full build is the real check, because any leftover `mPresenter` fails to compile. The edit activity's `GoodsCategoryListener` also now needs a constructor call, which probably means it became a class. A quick manual or UI test should confirm that picking a seckill item still returns the fetched detail under "goods".